The mobile-data prompt needs two things the main player wrapper cannot give it today. It needs the current picture of the player, so it can blur it behind the prompt, and it needs a way to drop a playback-state listener it registered earlier. Without the second, listeners pile up. The wrapper should hand back the current frame, or nothing when there is no sized view yet, and it should let callers unregister state listeners.

YPPSuperPlayer is a thin wrapper that forwards every ISuperPlayer call to mPlayer, including getPlayerView and addPlayerStateListener. ISuperPlayer is gaining removePlayerStateListener, and AbsSuperPlayer implements it by removing from stateListeners. So the wrapper must override it, and it does so the same way as the add: by forwarding to mPlayer. Forwarding also lets the listener reach the list it was added to. Removing a listener that was never added is harmless there.

The GPRS state now calls player.snapshot(context, callback) and expects a nullable Bitmap; a null leaves blurView unchanged. This is not an ISuperPlayer member. I implement it in the wrapper on top of getPlayerView(). If the view is null or either dimension is not positive, I call back with null. Otherwise I draw the view into an ARGB_8888 bitmap of the same size. The callback runs synchronously, and context goes unused for now. It is kept because the caller passes it. One caveat still needs a look: View.draw on a surface-backed video view may probably not capture the decoded frame. A test should pin down the null-view and zero-size cases returning null, a sized view yielding a bitmap of matching dimensions, and a removed listener no longer receiving state callbacks.